Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 33 or 4. That makes it hard to see which Android release each gate targets. The checks should name the platform version they mean, and each gate must behave exactly as it does today.

In LoginAndSecurity, the biometric availability check branches on SDK_INT >= 30. Its comment says both branches make the same canAuthenticate() call, and only BIOMETRIC_ERROR_NONE_ENROLLED turns authentication off. The value 30 means Android R, so I switch it to Build.VERSION_CODES.R. That keeps the comparison identical and makes the intent readable. I leave the duplicated branches and the rest of the condition alone. The task is readability, not reworking how enrollment counts as usable, so behaviour stays exactly the same.

The same pattern appears in many binding classes. Content description gates use 4, which becomes VERSION_CODES.DONUT. PassTypeNavType uses 33, which becomes TIRAMISU. Java files that don't already import android.os.Build need that import added. Other files probably hold more literals that are worth a look. A test only needs to confirm that behaviour at each threshold is unchanged, since each constant equals the old literal.